The generated data-binding classes look up child view ids through `R.ViewIds`, which the standard Android resource class does not offer: view ids live under `R.id`. The item survey forms binding and its sibling bindings should reference view ids the normal way so they resolve against the app's resources and compile.

Right now `ItemSurveyFormsBindingImpl` fills `sViewsWithIds` in its static block using `R.ViewIds.tv_process_name`, `tv_staff_name`, `tv_due_date_label`, `tv_due_date` and `tv_status`, mapping them to slots 1 through 5, with slot 0 left for the root ConstraintLayout. `R.ViewIds` is an unusual nested class name. Android puts view id constants in `R.id`, so these lookups probably don't line up with what the resource processor produces. The fix is to point each entry at `R.id` and keep the slot numbers exactly as they are. The comment about the size of 6 passed to mapBindings still holds.

The same pattern shows up in many other binding impls. In some of them `R.ViewIds` is imported directly, as in FragmentParticipantsBindingImpl, so the import has to change to `R` too. Some use a fully qualified package such as `com.next.nlp.R`. I'll go through each binding rather than aliasing `ViewIds` anywhere. A build check should confirm that every binding compiles, and a quick binding test should confirm that each named view lands in its expected slot.